The shared delayed-task dispatcher still carries a large number of branches for screens and library internals the app no longer uses: database change tracking, media-route dialogs, search bars, view pagers, seek overlays and a notification cleanup. Several live branches call members whose names say nothing about what they do. Worse, any unrecognised kind falls through to the notification cleanup and crashes on a cast. We want the dispatcher to keep only the tasks the app actually posts, with readable calls, and to ignore unknown kinds harmlessly, so it is easier to maintain and stops failing on unexpected values.

Today `run()` switches on `kind` across cases 0 to 28 plus a `default`. Many cases reach into types with unclear names. Case 1 takes a `TableChangeTracker` read lock, clears `pendingRefresh`, queries `room_table_modification_log` through `readInvalidatedTableIds`, then walks an observer map and ends in `throw null`. Cases 6 and 7 poke fields like `H`, `P` and `f0` on `androidx.mediarouter.app.g`. Others drive a `SearchEditText`, a `ViewPager`, a `StaggeredGridLayoutManager`, a spinner overlay and the two YouTube seek overlays. The `default` branch casts `target` to `NotificationHolder` and cancels notification 10436. The documentation says any value outside 0 to 28 lands there, so an unexpected kind ends in a `ClassCastException`.

I plan to delete these branches and the helpers only they use: `readInvalidatedTableIds` and the imports for cursors, `SQLiteException`, `Messenger`, locks, sets, maps, `NotificationManager`, `FrameLayout`, `ProgressBar` and the overlay views. The `default` branch becomes empty, so a kind without a branch does nothing. I will reword the field's doc comment to say so. I could keep the old branches and just rename their calls, but they reference types the app no longer depends on. Before deleting anything I still need to check across the project that nothing posts kinds 1, 5, 6, 7, 11, 12, 15, 18, 23, 24, 27 or 28. A leftover caller would not crash; its work would silently stop happening.

Kind 0 currently wraps a `ProviderWrapper` as a `ResultProvider` and null-checks what `invoke()` returns. I will type the target as Kotlin's `Function0` and use `NullChecks.checkNotNullExpression`. The convenience constructor will then take a `Function0` and store it directly. Every call site that passes a `ProviderWrapper` has to change with it.

The surviving branches get readable calls:
- In cases 2 and 3, the adapters' `c(0)` becomes `selectPosition(0)`. The series adapter is typed as the new `SeriesAdapter` instead of `androidx.recyclerview.widget.c`. Its `selectPosition` records the position in the adapter and in `fragment.position`. The movie adapter needs the same method, which still needs checking.
- Case 4 uses `getListView()` instead of the field `h`. Since a `ListView` is a `ViewGroup`, `focusableViewAvailable` still works.
- Case 19 calls `showOverflowMenu()` instead of `u()`.
- Case 20 reads `menuHolder.windowCallback` as a `Window.Callback` and checks for androidx `MenuBuilder`. It pauses dispatch with `stopDispatchingItemsChanged` and restores it in `finally` with `startDispatchingItemsChanged`. I should update the nearby comment, which still says beginUpdate/endUpdate.
- Case 21 switches to `FinishLoadingTask` and `LoadResultHolder`. The failure test stays the same: no result, or status 0 with a message.

Other files have to follow. `MenuHolder` needs a `windowCallback` field, `LatestSeriesFragment.seriesAdapter` becomes a `SeriesAdapter`, and the task behind kind 21 must expose `results` as `LoadResultHolder[]`. Callers of kinds 13, 14, 16, 25 and 26, such as `RecordingActivity` posting kind 13, keep working unchanged.

Tests should pin down the following:
- Kind 0 with a function that returns null throws, and one that returns a value completes.
- Kinds 2 and 3 leave the fragment's position at 0 after a refresh.
- Kind 10 rethrows its exception wrapped in `RuntimeException`.
- A kind with no branch, such as 1 or one past the range, returns without touching `target`.
- Kind 20 re-enables item dispatch even when the window callback throws.